The merchant products fragment does not build, so its product list never loads. Both product requests in it use the old products call and are started with a method that Retrofit's Call does not have. They should fetch products asynchronously from the same endpoint the products view screen uses.

The fragment builds Retrofit with `base_url` and a Gson converter in two places. One request passes `store` and the other passes `merchantId`, each inside a `MerchantTokenRequest` with the API key. Each then calls `getProducts(...)` and chains `.s(...)` with a `Callback<ProductItem[]>`. It is unclear what `.s` is meant to be, but it is not a method on Retrofit's `Call`, so this cannot compile. `ProductsViewActivity` is moving to `getProductsV2`, so the old interface method is probably going away or no longer preferred.

I will switch both sites to `getProductsV2` and start them with `enqueue`. The callbacks already use the asynchronous shape, and `execute` would block the main thread, so it is not an option. The `onResponse` bodies, which act only on code 200, stay as they are. I still need to confirm that `getProductsV2` returns `Call<ProductItem[]>` and accepts `MerchantTokenRequest`. A test should stub a 200 response with a product array for both the `store` branch and the `merchantId` branch, and check that each populates the list.